This activity has fallen out of step with the shared helpers it uses: the HTTP client, the one-time guide, the tabs bar, the view pager, the title-bar icon helper, the loading widget, the toast and log utilities. Their public method names have been made descriptive, and the unclear ones are gone, so the calls here no longer match and the screen won't build. Bring the activity in line so it compiles again. Category loading, the back-guide, tabs, paging, filtering and back handling should behave exactly as before. The other screens using these helpers need the same treatment.

Right now the activity gets its client with TVPHttp.getInstance and sends the category request with request. It checks and shows the back-guide through OneButtonGuide.hasShown and create. It wires tabs with setTabOnclickListener and attaches the page listener through a method named only a, which is unclear. It builds title-bar icons with BitmapGray.createGrayDrawable and reports filters through LogSubmitUtil.logVODFilter. It drives the loading widget with show, dismiss and destroy, and toasts errors with ToastUtil.show. None of these names match what the helpers now expose, so this is a call-site update. The logic stays as it is.

The other screens touched with this one follow the same pattern. SkyVODDetailActivity moves LoadingWidget.show to showDialog and BitmapGray.getGrayDrawable to createPressedDrawableFromResource. TVAppActivity moves BitmapGray.a to that same name and ToastUtil.a to showToast. So I map each old call here to its counterpart: TVPHttp.create and sendWithParams, OneButtonGuide.isGuideShown and newInstance, setOnTabClickListener, the pager's setOnPageChangeListener, createPressedDrawableFromResource, showDialog, submitVideoFilterHit and ToastUtil.showToast. I could instead add old-name aliases to the helpers, but that keeps two vocabularies around. I'll update the callers directly.

The loading widget needs the most care because its names shift rather than simply rename. The response and error paths currently call dismiss; they will call dismissDialog. onBackPressed currently calls destroy; it will call dismiss. So dismiss ends up in a different role. I still need to check in LoadingWidget that dismiss now does the full teardown destroy did, and that dismissDialog only hides the dialog. Otherwise leaving the screen could leak the dialog, or a response could tear the widget down too early.

TVPHttp.create also needs a look. If it returns a fresh client where getInstance returned a shared one, the activity's role as the TVPHttp listener may behave differently. The responses still have to reach onTVPHttpResponse and onTVPHttpError here.

Everything else must stay put. The guide is shown only while SKYDeviceController is not idle, and at most once for the "GUIDE_VIEW_BACK" key. An empty category body shows the same network-error toast, dismisses the loader and leaves tabs and pages alone. A successful parse updates tabs, hands currentFilters to the pager adapter and dismisses the loader. The error callback for SKYVOD_CATEGORY shows the same toast and dismisses. Back with the sort panel shown hides the panel; otherwise it tears the widget down and calls super. The categoryId default and the page margin are unchanged. The other files get matching edits: WebActivity's parse listener, ButterKnife and entrance-state calls; the detail activity's refresh view, guide and push log; and TVAppActivity's broadcast actions and ViewUtil and ViewHolder calls.

Beyond a clean build, a test should pin down the category flow:
- the loading dialog appears when categories are requested;
- it is gone after a good response, an empty body and an error;
- the toast appears in the last two cases.

It should also cover the back-guide and back handling:
- the back-guide shows once per key and only while the controller is busy;
- back hides the filter panel first and otherwise closes the screen without leaving the loader behind.

Finally, it should check that applying a filter still submits the filter log with the category name and the three selected filters.